The Kotlin screens still reach the app singleton through Java-style getters such as App.getAppComponent() and App.getAllAnalytics(). The app class now exposes these as Kotlin properties, so every call site must use property access. Otherwise the code will not compile, or it will read inconsistently with the rest of the codebase.

In this activity, onCreate calls App.getAppComponent()!!.inject(this) and then logs the screen visit and the app update through App.getAllAnalytics()!!. The App class is probably being turned into Kotlin with appComponent and allAnalytics as nullable properties. That would remove the explicit getter functions, so these calls break. The fix here is property access: App.appComponent!!.inject(this), then App.allAnalytics!! for visitedScreen and appUpdate. I keep the !! so the behaviour stays the same, and I keep the order the same, since pm is lateinit and must be injected before it is read.

The same rename runs across the other activities and fragments. The preference helper's setters and the pager's setPagingEnabled likewise become property assignments there. Each spot that used ?. rather than !! should keep it. A build that compiles, plus a launch of this screen showing that the analytics events still fire, is the main check.